The admin approval dialogs build their confirmation questions from person-name fields that no longer match the data models. A payment submission names the student who paid, and a payment method names the teacher who owns it. The questions should read those fields so the right person's name appears, such as "Approve ₹X from <student>?" or "Approve <teacher>'s payment method?".

Today the payment submission branch of AdminSheetContent builds "Approve … from …?" out of submission.payerName. The payment method branch builds "Approve …'s payment method?" out of ((PayMethod) subject).ownerName. The models are moving to domain names across the app: submissions carry studentName and PayMethod carries teacherName, in step with renames elsewhere such as PaymentOption.teacherName and markRow.name. The old field names would stop compiling, or would stop matching the data. So I am swapping the two field reads and leaving the formatting helpers, the amount formatting and the reject strings ("Reject this payment?", "Reject this payment method?") as they are.

Adding fallbacks or mapping layers is unnecessary, because the renames are meant to be consistent across the project. I should still check other readers of PayMethod and the submission type, since more files change than these. A test should render both approve dialogs and assert the student and teacher names appear in the question. It should also assert that the reject text is unchanged.